The GCM topic subscribe and unsubscribe helpers in GcmUtils accept any Activity, while the app's screens, including ones brought over from naadyog, are being moved onto the shared com.galtetro.awgp.activities.common.BaseActivity. These helpers should state and enforce that they work with that base activity, so their contract matches how the screens are now built and no other activity type is quietly accepted.

Today both methods take a Context, cast it to a plain Activity, and build an Intent for RegistrationIntentService from it. The subscribe path first calls checkPlayServices(context) and only then casts. It sets IS_SUBSCRIBE to true and adds the topic extra only when the topic is non-empty. The unsubscribe path casts right away. It puts IS_SUBSCRIBE=false and the topic only when the topic is non-empty, and per its doc comment it starts the service in every case. The doc comments say "an Activity". With screens now extending the common awgp BaseActivity, I want the cast and the comments to name BaseActivity and to import it from com.galtetro.awgp.activities.common.

An obvious alternative is to change the parameter type to BaseActivity, so the compiler checks every caller. That would mean touching every call site, and it is probably not worth it while callers are still being migrated. So I keep the Context parameter and narrow only the cast. The catch is that the check now happens at runtime: a caller passing a plain Activity, an application context or a service context would get a ClassCastException. For subscribe, that would happen after the Play Services check succeeds. So I need to look through every caller of subscribeTopics and unSubscribeTopics and confirm they all pass a BaseActivity subclass.

A test should pin down three things. First, with a BaseActivity subclass, subscribe builds the intent with IS_SUBSCRIBE=true and adds the topic only when it is non-empty. Second, unsubscribe puts IS_SUBSCRIBE=false and the topic only for a non-empty topic, yet still starts the service. Third, a test can pin down what happens when a non-BaseActivity context is passed.